The ranking-list match screen calls its pull-to-refresh widget through unclear one-letter methods (`t()`, `r(false)`). These should use the refresh layout's real API names, so that the success and error paths read clearly and stay maintainable alongside the other screens.

In RankingListMatchViewModel, the `onNext` handler ends the pull-to-refresh by calling `swipeRefresh.t()`, and the `onError` handler calls `swipeRefresh.r(false)`. The names are unclear, but their placement tells me what they mean: `t()` on success is the plain finish-refresh, and `r(false)` on error is finish-refresh with a failure flag. The sibling screens (RankingListExpert, RankingListSpu, TopicSquare, MatchFilter) use the same short names, though TopicSquare and MatchFilter also call `t()` in an `onError` handler, so I'm switching them all to `finishRefresh()` and `finishRefresh(false)` together and keeping the call sites consistent.

I'll only rename. The behaviour around the calls stays the same: the no-data check on a null or empty rank list, and the toast with the parsed error message. I still need to check that the refresh layout really has those two overloads, and that nothing else in this class uses the short names. A quick test should confirm that both success and error end the refresh spinner, and that error reports it as failed.